In the scene list, loading more items breaks after a failed request. If fetching the next page fails, for example on a network error, the page counter still moves forward. The next "load more" then skips a page, and the button wrongly says there are no more scenes. Fast scrolling or repeated taps can also start overlapping requests for the list. A failed load should leave paging where it was so the user can retry the same page. Only a real empty page should show the "no more" message.

Today both the scroll handler and `loadMore` call `AddItemToContainer(++currentPage, 2, currentBh)`. That bumps `currentPage` before the request runs. If `ContentTask` comes back with null, the page number has already moved on, so a retry asks for the next page and one page is lost. In `onPostExecute` the load-more branch also sets "没有更多剧集场景" whenever the result is null or empty. A failed request therefore looks the same as reaching the end. There is a second problem in `AddItemToContainer`. It checks `task.getStatus()` against the field `task`, but then builds a local `ContentTask task` that hides the field. The field never holds the running task, so the RUNNING guard probably never stops a duplicate request.

My fix is to ask for `currentPage + 1` without changing the counter. I will assign the new task to the field so the guard sees it. The task will carry the page it fetches, and `currentPage` takes that page in `onPostExecute` only when the result is non-empty. I prefer this to rolling the counter back on failure. With rollback, the page state would be changed in two places, and an overlapping request could undo another request's increment. In the failure branch I will show the "no more" text only when `result` is non-null, meaning the server answered with an empty list. On null, the button stays visible with its current text, so the user can tap again and retry the same page. The initial and refresh loads also go through `AddItemToContainer`, so those page numbers get recorded as well. I still need to check how the field `task` is first set up, so the first status check does not hit a null.

A test should cover three cases. First, a failed page-2 request followed by a retry asks for page 2 again. Second, an empty non-null page shows the "no more" text. Third, a second trigger while a request is running starts no new request.